The Exif reader in the image utility is held in a variable named `ei`, which tells a reader nothing about what it holds. I want it renamed to something descriptive, so the orientation logic is easier to follow. Behaviour must stay exactly the same.

At present the method builds an `ExifInterface` called `ei`. It uses the file path when `imagePath` is set. Otherwise it opens an input stream from the content resolver for `imagesUri`, inside a try-with-resources. It then reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the default. On Q and later it overrides that value, because ImageDecoder has already applied the orientation. The two-letter name is the only problem. Calling it `exif` makes the orientation read clear at a glance, and the name still fits the short scope.

This is a pure rename. I have to update the declaration, both assignment branches and the `getAttributeInt` call together, or it won't compile. The branching, the stream closing and the SDK override all stay as they are. The sticker activity is getting the same treatment, with `findRemoteConfig` becoming `nativeConfig`. No new test is needed. Existing orientation handling tests, if there are any, should still pass unchanged.